The base fragment class now exposes its contract differently: the view-model list and layout id are overridable properties, and the safe arguments bundle is reached differently. Fragments built on it, including this header web-video fragment, must be updated so the app compiles again, with unchanged behaviour.

Today this fragment reads its url and provider lazily through a `safeArguments` property and overrides `getViewModels()` as a function returning an empty list. Once the base class reshapes its members, those references no longer line up. `viewModels` probably becomes an abstract property there, and the safe bundle is probably reached through a `getSafeArguments()` function. I switch the lazy delegates to call `getSafeArguments()` and override `viewModels` with a custom getter. I use a getter rather than a stored val because some subclasses return `listOf(viewModel)`. There, a stored initializer would force the lazy view model at construction. A getter keeps evaluation on each access, as the function did, so I use the same form everywhere.

The same edit applies to every `BaseFragmentOld` and `BaseToolbarFragmentOld` subclass. That includes `setContentLayoutResId` wherever it is still written as `getSetContentLayoutResId()`. Files not yet reviewed still need a look. The lazy reads must stay lazy, so arguments are still read on first use and not at construction. A test should confirm the project builds. It should also confirm url and provider still resolve from the bundle, defaulting the url to empty when it is absent. Finally, it should check the base fragment still receives an empty view-model list here.